The RechargeConfigData serializer is written against a set of short, unclear packages (mv, nv, ov, pv) and helper class (hw.f_2) rather than the standard kotlinx.serialization API. That makes it hard to read, hard to check against the library's documented behaviour, and tied to helpers whose meaning is unclear. It should be expressed purely in terms of the public kotlinx.serialization types and helpers, with the same behaviour: five nullable elements, the list element taken from the shared serializer array, and no type parameters. The sibling response serializers are moving the same way, so this one should match them.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder types, and the primitive serializers from packages named mv, nv, ov and pv. In childSerializers it wraps each of the five element serializers with hw.f_2.v0: two DoubleSerializer instances, two StringSerializer instances, and array[4] from RechargeConfigData.serializers. typeParametersSerializers returns hw.f_2.l. From how they are used, v0 is probably the helper that makes a serializer nullable and l is probably the shared empty serializer array, but the names say none of that.

I want every reference to point at kotlinx.serialization's own names. The core types come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the opaque helpers and just add comments, but the other serializers (ActivityMission, GameDataListData, WithdrawRechargeDetailData) are moving to the same library imports. Doing this file the same way keeps them consistent and drops the last dependency on hw.f_2 here.

The order of childSerializers is what counts. The array positions must still match descriptor indices 0 to 4, and slot 4 must still come from the shared RechargeConfigData.serializers array, not a new list serializer. Other serializers also replace their parameter null checks with Intrinsics.checkNotNullParameter, so I'll check whether deserialize and serialize here use a similar helper that needs the same swap. A test should assert that childSerializers has five entries, each with a nullable descriptor, in double, double, string, string, list order. It should assert that typeParametersSerializers is empty, and round-trip a RechargeConfigData with all fields null and with all fields set.